Selecting a track from the Radio87552 playlist fetches stream info, but the listener is written against the old StreamInfoTask callback interface and a Radio87552 entry point that are being renamed. Selection should show the track's info again, and error codes -3 and -1 should still keep lastBadHtml.

Right now PlaylistSelectionListener implements StreamInfoTask.ResultListener. It overrides onResultChanged(String, int) for errors and onDataLoaded(StreamInfo) for success, and the success path hands off to radio.handlePlaylistSelection(item, info). StreamInfoTask's callback type is now probably ItemListener, with onError and onStreamInfo. Radio87552 is being reworked around track info: there are trackInfo fields, ShowTrackDialogTask clears trackInfoTask and pendingTrack, and the success entry point is probably showTrackInfo. I rename the interface and both overrides, and route success to radio.showTrackInfo(item, info). I could keep an adapter that maps the old names, but that just adds a layer over an API that no longer exists.

The body of the error handler stays the same. It still switches on resultCode, and only -3 and -1 keep the text as lastBadHtml while other codes are ignored. I still need to check that showTrackInfo takes (AudioItem, StreamInfo) and that StreamInfoTask has no other ResultListener users left. A test should confirm that onStreamInfo reaches showTrackInfo with the same item, and that lastBadHtml is set only for codes -3 and -1.